In the medical news screen, the field that holds each article's thumbnail image address is called `url1`, which says nothing about its purpose and is easy to confuse with `newsURL`. It should get a descriptive name so the news-parsing code is easier to read and maintain.

The activity keeps a private lateinit String, `url1`, that the JSON parsing loop fills for each post. It is set to an empty string when `thumbnail_images` is null, and otherwise to the "url" pulled out of the nested "full" object. It is then passed as the fourth argument to `News(title, content, date, url1)`. The name gives no hint that this is an image link, and it sits right next to `newsURL`, which is a different thing. I am renaming it to `imageLink`. It stays a lateinit String, and the assignment logic and the `News` constructor call stay exactly the same.

This is a pure rename. The two uses shown are the assignment in the parsing loop and the constructor argument. I still need to search the class for any other reference to `url1` so nothing is left dangling.

Since the field is private, no other file should depend on it. Behaviour does not change, so no new test is needed beyond confirming the build compiles and that thumbnails still load for posts with and without images.